ProfileMod no longer compiles. It still reads `LocaleController.isRtl`, but the locale flag is now spelled `isRTL`, and the rest of the UI code is moving to that spelling. The profile header's two corner controls must keep mirroring correctly in right-to-left languages once the build works again.

In ProfileMod, two header views are each placed with a RelativeLayout rule chosen by `LocaleController.isRtl`. Under right-to-left, the first view aligns to the parent's right edge and the second to the left edge. Otherwise the first aligns left and the second aligns right. The flag is now referenced as `isRTL` throughout, so I'll rename both reads. The branches, margins and rules stay exactly as they are. I won't turn this into start/end alignment or layout-direction handling. That would be a behavior change, and every other view being touched keeps its explicit LEFT/RIGHT branching too.

The same rename runs across many other views, including HandlerControView, LikeView, TopicReplyCell and NoticeItemView. Any remaining `isRtl` reference would fail the build, so I need a project-wide search to confirm none are left. A test should check, under both RTL and LTR locales, that the two controls land in opposite corners as before.